Due-task notifications ignore repeating tasks after their first occurrence. A task set to repeat daily from yesterday never triggers a notification today, because only a task's original start time is checked against the last run window. The worker should notify for every unchecked occurrence that fell due since the previous run, exactly as the Calendar lists occurrences. Each notification should carry that occurrence's time, not the series' first start. Otherwise users miss reminders for recurring tasks, and the notifications disagree with the Calendar.

Right now `doWork` runs a raw `TaskQueryAction(now - PERIOD, now, false, null, null, null)` through `z0.c_2.G` on the DAO's database. Then, for each row that is not completed and has a non-null `startTime`, it notifies when `startTime > now - PERIOD`. It also uses `startTime` for `setWhen`. A repeating task's `startTime` is the first occurrence, so a daily task begun yesterday fails the window test today and is never notified. The one-off tasks behave correctly.

The Calendar already gets expanded occurrences from the task repository, where each `TaskSingle` carries `currentEventTime` for the instance. I'd rather take the first emission of `TaskRepository.tasksBetween(repo, now - PERIOD, now, null, null, 12)` through `FlowKt.first` inside the existing `runBlocking` than re-expand repeat rules in the worker. A second expansion could drift from what the Calendar shows. The trailing `12` is unclear to me; I take it to be the defaults mask for the omitted arguments. I get the repository from `new TaskDependencyProvider(null, 0).a()`. I keep the `completed == null` and `startTime != null` guards, but compare and stamp with `currentEventTime`. The notification id stays `metaId`, so it is still one id per task. The constructor's `dao` is no longer what gets queried, which I should keep in mind.

The test has to change with the worker. It can no longer build its own database, because the worker reads through the repository. It should insert into the repository's `dao.database`. `addTask` gains a repeat unit, with interval 1 when set. The test should add a daily "Stretch" starting a day and a second ago, next to "Call mom", "Later" and the one-off "Yesterday". It should pin that exactly "Call mom" and "Stretch" are posted and that every notification's `when` is `now - 1000`.